The test suite repeats the same check, that pressing back twice quickly ends the program, spelled out step by step in more than one test class. Helpers such as list titles and date formatting are also copied across test classes. Shared behaviour should be asserted and maintained once.

In StartTest, the relaunch test checks the back key inline. It presses key 4, expects the toast "再按一次退出程序" and an activity that is not finishing. It idles 2100 ms and presses again, which still does not finish. Then it idles 300 ms and presses once more, which does finish. This sequence belongs in the shared AppTest base so every test can reuse it. Once the base offers a helper, I call it here and drop the ShadowToast import. I assume the helper keeps the same timings and toast text.

The same tidy-up runs through other tests. WeatherTest has private titles/date/saved helpers, and TrialMixTest has a private titles helper. They should use shared ones, probably day, saved and a List-returning titles, so the TrialMix assertions compare lists. BlockCompressionTest's separate picker-search test folds into the import flow. The tests should still pin the toast, the non-finishing press after the pause, and the finishing quick second press.